The game logic hard-codes the board and screen geometry as bare numbers scattered through the code: 56 cells, 8 columns, 40-pixel beads, a 320×480 screen, a projectile speed of 600 and 5 bead types. They repeat in loops, index maths, sprite sizes and bounds checks, so resizing the board or supporting another screen means hunting down every occurrence and risking one that is missed or wrong. I want these values defined once and shared, so the code states what each number means, while the game plays and scores exactly as it does today.

Right now the abstract BeadsGame class stores the board as a flat array of 56 BeadSprite slots, indexed as row*8+col and drawn at col*40, row*40. The same three numbers turn up in many places: every full-board loop runs to 56, getSpriteAt and setSpriteAt multiply by 8, removeRemovedSprites walks 8 columns, and sprite creation, refill positions and Fall targets all multiply by 40. The screen size is hard-coded too. The off-screen miss check compares the projectile's x against -40 and 320, setProjectileCoords puts it at 480 - 40, and displayPointPopup starts its reversed bounds at 320 and 480. The launch velocity uses 600, and getNoOfBeadTypes returns 5.

None of this is broken today. The numbers are just coupled without saying so. Each 40 is a bead width or a bead height, 8 is the row length, and 56 is their product with the row count. Because they are written as literals, nothing keeps them in step. The sprite array size, the loop bounds and the row*8 indexing must all agree, or the code indexes out of range or silently skips cells.

I plan to add a shared Constants class in the beads package and import it here, since other parts of the game probably need the same values. It will hold NUM_BEADS, BEADS_PER_ROW, BEAD_WIDTH, BEAD_HEIGHT, SCREEN_WIDTH, SCREEN_HEIGHT, PROJECTILE_SPEED and NUM_BEAD_TYPES. I keep width and height separate even though both are 40, because x maths should read as width and y maths as height. That matters in the column lookup in detectCollision and in the y shift of moved beads. An alternative is to put private static fields on BeadsGame itself, but the values describe the game as a whole, not this one class, so a shared holder fits better. getNoOfBeadTypes stays an overridable method and only returns the constant, so subclasses that change the count still work.

I have to be careful not to change behaviour. Each replacement must keep the exact arithmetic, including operator precedence. For example, i % BEADS_PER_ROW * BEAD_WIDTH still groups as (i % 8) * 40. The negation in -Constants.BEAD_WIDTH must give the same -40 bound. Some literals remain that I am not folding in yet: the 20-pixel half-bead offsets, the 240 and 280 y values in collision handling, the row index 6, the loop to 6 when shifting a column, and the clamp to col = 7. These are derived from the same geometry, so a later board resize would still need to touch them. I will note them but leave them alone here, so this pass stays a pure rename.

Other files change alongside this one. The constants class itself has to exist with the values matching the current literals exactly. GameState's beads array is sized from NUM_BEADS here, so the code that restores a saved game has to agree on that length. Any other classes still carrying 40, 320 or 480 should probably switch over as well, but that still needs a look.

For testing, what needs pinning down is equivalence. A fresh board should place sprite i at (i%8*40, i/8*40) with row and col set to match. getGameState should return a 56-length array, and startSavedGame should round-trip it. A projectile crossing x < -40 or x > 320 should still trigger the miss penalty. The launch velocity for a given touch slope should still have magnitude 600 times the multiplier, and getNoOfBeadTypes should still return 5.